In the settings tab, the "change password" options do nothing. Both the normal change-password entry and the MDPI variant are dead taps, because the fragment's handlers for them are empty. The data-source and sync entries already open their screens. Users need to be able to change their password from settings, and the new password must actually reach the server. After saving, the user should land back on the settings list, not be sent somewhere else. The settings test should also cover these first options.

Right now ConfigurationTabFragment routes its settings entries through callbacks. navigateToChangeDataSource and the sync entry start ChangeDataSourceActivity and SyncSettingsActivity. navigateToChangePassword and navigateToMDPIChangePassword are empty bodies. Each carries a comment saying the change-password screen belongs to the start area and will be joined here later. ChangeTemporaryPasswordActivity exists in the project, so I can wire it in.

I'll have navigateToChangePassword call ChangeTemporaryPasswordActivity.start with the TAG_SETTINGS origin, and make the MDPI variant delegate to it. That way both entries share one path instead of two copies. The origin tag matters. When the screen is reached from the start flow, it probably moves the user onward after saving. From settings it should just finish and return. I still need to check that the activity really honours TAG_SETTINGS that way. The stale comments go.

The test extends the existing ConfigurationTabFragmentTest. It clicks list items 0, 1 and 2 in order, checking the first two started intents by component class name. For the third item, it builds the started intent into a real ChangeTemporaryPasswordActivity with Robolectric. It enters a matching value in et_password and et_repeat_password, clicks btn_change_password, and waits for isFinishing. Then it checks two things. The server's members record for idSocio 1001 now has the new password. The activity started nothing further, which confirms we return to settings. The test depends on the item order in ListaConfiguracion putting data source, sync and password at positions 0 to 2, so I should confirm that order.